The map fragment is harder to read than it should be, and one comment in it is wrong. The span flag for the speed label's unit suffix is passed as the bare number 33, and the comment beside it calls that value the exclusive-inclusive flag, which it is not. The click lambdas use numbered parameter names, view lookups carry casts the compiler no longer needs, and a couple of locals are named or placed awkwardly. I want the file tidied so that it says what it does. Nothing a user sees should change: labels, buttons, permissions and map-type cycling must all behave exactly as they do now.

The span in getSpannableString is the one place where the current code misleads a reader. It calls setSpan with the literal 33, and the comment claims this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In Android's Spanned constants, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE. The inclusive-end variant is 34. So the code has always used exclusive-exclusive, and only the comment is wrong. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and remove the sentence about the flag. Naming the constant keeps the value the same and removes the need for a comment that can drift out of date. Switching to the inclusive flag to match the comment would change behavior, and I don't want that here. The rest of that comment, about the 76% shrink and the "12.3" + "KM/H" example covering indices 4 to 8, is still correct and stays.

The click listeners in onViewCreated are lambdas with parameters named view1 through view9. The numbering carries no meaning and sits right next to the outer view variable, so it is easy to confuse them. Only the tracking listener actually uses its parameter, calling setSelected(isTrackOn). Renaming all of them to v is the usual Android convention. It does not shadow view, because view and v are different names. In the tracking handler the call becomes v.setSelected and still toggles the button that was clicked.

The casts on view.findViewById for the compass ImageView and the heading TextView are redundant. findViewById is generic in current SDKs and infers the type from the assignment. Dropping the casts is probably fine given the compile SDK, but I should check the build configuration to confirm the generic signature is available. If it is not, the file will not compile, so the compiler will catch it.

In onRequestPermissionsResult, the loop over grantResults uses i as its variable. That name reads like an index, but the loop holds each grant result. Renaming it to result makes the comparison against PackageManager.PERMISSION_GRANTED read correctly. The logic stays the same. permissionGranted starts as grantResults.length > 0, so an interrupted request with no results still counts as denied, and the first non-granted result still clears the flag and breaks out of the loop.

In the map-type cycling method, the local mapType is read once and used only in the switch. Switching directly on mMap.getMapType() is equivalent, because the method has already returned early when the map is not available. The case order stays the same: normal to satellite and on through hybrid and terrain back to standard. Any other type is still left alone.

There is no behavior to add, so tests should confirm that nothing moved. The most valuable one pins the span. For "12.3" + "KM/H", a RelativeSizeSpan of 0.76 should cover start 4 to end 8, and its flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. That asserts the real value and guards against someone "fixing" it to match the old comment. Beyond that, I would check that toggling tracking still flips the button's selected state, and that the map-type button still cycles in the same order.